In the dashboard activity's login-analytics and toolbar-image block, the local variables holding the logged-in student row and the faculty record are named `std` and `fmm`. These cryptic abbreviations make the block hard to read, and `std` can be misread as something other than a student. Please rename them so each name says what it holds, the student record and the faculty details. This is a readability cleanup only. Analytics events, user properties, image URL selection and the crash comment about a null faculty result must all behave exactly as they do now.

This block runs after the toolbar is set up. It branches on the "Current_Login" preference. When the value is 1 and USER_ID is positive, it looks up the student row through getTeacherTable().getStudentsById and keeps the first result in `std`. It reads the school id and student name from it for the Firebase LOGIN bundle, and it uses its image path first when choosing the toolbar picture. When the value is 2, it reads FACULTY_USER_ID, fetches the faculty row through getFacultyMasterModel().getFacultyDetails into `fmm`, and uses its employee name and image path the same way. Both locals are declared as null at the top of the block, next to the analytics Bundle.

The code does not misbehave. The trouble is the names. `fmm` only echoes the type FacultyMasterModel and tells the reader nothing about its role. `std` reads like "standard" at least as easily as "student". So I will rename `std` to `student` and `fmm` to `facultyDetails`. The second name matches the getFacultyDetails call that fills it, which ties the variable to where its value comes from.

I could instead extract each branch into its own helper that returns the bean. The code almost invites that, since the getStudentsById lookup runs twice, once for the size check and once for get(0). But that would change the number of database calls and the structure, and this task is only about names. I am leaving the duplicate query and the repeated PrefHelper reads for faculty_image exactly as they are.

Every reference has to move together. In the student branch that is the assignment, getSchool_id, getStudent_name, and the two getImagepath calls. In the faculty branch it is the assignment, getEmp_name, the getImagePath null check, the bare getUserId() call, and the final getImagePath read. One comment names the variable: the warning that getFacultyDetails may return null and the next use then throws out of onCreate. That comment should use the new name so it still points at the right thing. The other comments, about the active student row, the 1000000 ms session timeout and the image priority, do not name the variables and stay as they are. I should also check that `student` and `facultyDetails` do not shadow a field or another local later in this method. The block shows no conflict, but the rest of the method still needs a look, and the compiler will catch a clash with another local.

I am not touching the possible null dereference on the faculty path. The existing comment already records it, and fixing it is outside a rename. The same goes for the `facultyDetails.getUserId()` statement, whose result is discarded. It is kept as is so behaviour stays identical, though it is clearly odd. Both variables stay local with their current scope, so nothing outside this method can depend on the old names.

Testing is mostly the build passing. To confirm nothing shifted, a student login with a local student row should still log LOGIN with SCHOOL_ID, STUDENT_ID, ITEM_NAME set to the student name, and CONTENT_TYPE "login_data". A faculty login should log FACULTY_ID with CONTENT_TYPE "faculty_login_data". The toolbar image URL should pick the same source in each case as it does today.